The search flag in DLPlayBackMouseScroll is named `isTrue`. That name says nothing about its purpose, and it reads oddly in conditions such as `!isTrue` or `child instanceof Composite && isTrue`. The field controls whether the lookup for the scrolled composite under the mouse is still going: it is set at the start of each search and cleared on the first match so every nested loop stops. Please give it a name that states this role, so the loops that walk the sash form's children can be read without first tracing where the flag is set and cleared. Behaviour must not change.

The class keeps one boolean field as a shared search flag, and the comment above it already explains what it does. At the start of the lookup over the sash form's children it is set to true. Each level of the walk then checks it: the top-level loop over `children`, `checkForScrolledComposite`, and `checkForContainer`. When `checkForContainer` finds a `DigitalWidgetsContainer`, or a nested `PlotWidgetsContainer`, and `isRegion(child)` holds, it sets the flag to false and returns the matching scrolled composite. The outer loop sees the cleared flag and breaks. The logic is fine. The trouble is the name `isTrue`: it states a value, not a meaning, so `!isTrue` tells a reader nothing.

I'll rename the field to `searching`. Then `searching = true` reads as starting a search, `searching = false` reads as having found the match, and `!searching` before the break reads naturally. One option would be to drop the shared flag and rely only on the return values, which the helpers already produce. That is a real restructuring of the control flow, though, and this task is only about readability, so I am keeping the shape as it is and changing only the name. I also don't want a name like `found`, because it would flip the flag's polarity and force me to invert every condition. That makes a mistake more likely.

Every read and write has to move together. That means the declaration, the reset in the lookup method, the `&& isTrue` guards in all three loops, both assignments to false in `checkForContainer`, and the `!isTrue` break check. The field is private, so no other class should refer to it, but I will still search the file for any remaining `isTrue` after the rename. The existing Javadoc on the field already describes its role and can stay.

This is a pure rename, so any test should pin down behaviour that must not change. A point inside the digital pane's region should still return `getDigitalScroll()`. A point in a pane holding a `PlotWidgetsContainer` should still return `getPlotScrolledComposite()`. The search should stop at the first match. Repeated lookups should each start fresh, because the flag is reset to true at the beginning of every search.